Tapping a blocked separation option on the select-tracks screen should reliably show the matching dialog, error message or paywall. Today the blocked-reason flow is wired to names that mix it up with the new-paywall flag and do not agree with the view model. It needs to line up again.

BlockedReasonObserver clears viewModel.isNewPaywallData on every emission and then branches on the reason. SeparationOptionClickHandler clears the same field, calls assetBlockedSeparation and observes isNewPaywall. The reason, though, is unrelated to whether the new paywall is on. In the view model I am naming the backing field blockedReasonData, exposing it as blockedReason, and adding a suspend assertBlockedSeparation(purchaseSource) that stores the interactor's result. Both callers have to move to those names. SelectTracksFragment has the opposite mix-up: it rebuilds the adapter on blockedReason emissions, but the adapter depends on isNewPaywallOnMobile, so it should observe that flag.

The fallback branch for unknown Google subscription failures uses MessageDispatcher.showMessage with named arguments. AddTaskToPlaylistFragment calls attachView(resId, null), so I am matching that and probably keeping the same text. The reset still happens before the branch, so a reason never outlives its emission. A test should check that each reason produces its own dialog, message or paywall, and that blockedReasonData is null right after each emission.